When the server catalog drops a track, the client's sync pass keeps that track in the local library and leaves its downloaded audio file in the sync cache for good. The next sync should evict any track the catalog no longer lists and delete its file. Otherwise stale entries linger and disk space grows without limit.

Today a sync pass stores the manifests it receives, downloads each track's file into the sync DiskStorage, records it so that readyFilesQuery returns it, and acknowledges it to the server. Nothing appears to go the other way. When a track vanishes from the catalog, its library row and its file under a path like media/ef/56/ef56-64.opus probably stay behind, because the pass only adds or updates. The sync needs a reconciliation step: compare local track ids with what the catalog now returns, drop the rows that are missing, and remove their files through the same storage. Cleaning up files in a separate sweep is another option, but it would leave a window where the library and the disk disagree. Doing both in the same pass keeps them consistent.

I'm extending the existing sync test rather than writing a new one, since it already sets up the track and its file. After server.removeTrack(5), a second syncPass must still return Done, libraryDao.trackIds() must come back empty, and findFileSize on the old path must return null. The fake server probably needs removeTrack added, and the DAO may need a delete query.